TopYinqin_Dialog's showPopupWindow has parameters named i2 and i3 and a local named z. The class comment also points readers to a method called "J", and no method by that name exists in the class. Someone checking which engine icon shows has to guess what these names mean. I want clear names: the x and y position, and the stored engine type. The comment should name the method that really does the icon checks. Behaviour must not change.

At the moment, showPopupWindow(int i2, int i3) passes both ints to super.showPopupWindow. It then reads "YINQIN_TYPE" through NetUtils.getInt, with a default of 1, and stores it in z. Each of the six icons (Google, Bing, DuckGo, Yahoo, Baidu, YouTube) is shown only when z matches its code from 1 to 6. Any other value leaves all six invisible. The javadoc on the @OnClick handler says its id-to-code map matches "the icon checks in J", but those checks are in showPopupWindow. Part of the wider clean-up in this package also renames things in Menu_Dialog and NoVideo_Dialog, for example context/f_3 becomes mContext, listener becomes activity, and 17 becomes Gravity.CENTER.

This is only a rename. The arguments become x and y, matching what BasePopupWindow takes. z becomes engineType, and the comment's "J" becomes showPopupWindow. I'm keeping the literal 0 and 4 in the setVisibility calls and leaving the six ternaries as they are. Turning them into View constants or a loop would go beyond a naming fix, and it would make the change harder to check line by line against the click handler's codes. Still, switching to View.VISIBLE and View.INVISIBLE would fit how NoVideo_Dialog now uses Gravity.CENTER, so it could be a separate follow-up.

Since these are local names and a parameter rename, nothing else needs to change. A test should check that each stored value from 1 to 6 leaves only the matching icon visible. It should also check that a missing key falls back to 1 and shows Google, and that an out-of-range value such as 0 or 7 hides all six.